The install history screen is full of raw literals where the Android SDK already has named constants. Intent actions and extras are written as strings such as "android.intent.action.VIEW". API levels appear as bare 9 and 8, and view visibility as bare 0 and 8. A comment exists only to explain what those numbers mean. There is also a redundant cast on findViewById and an empty statement in a catch block. I want this file cleaned up so it reads clearly and stays correct. Behavior must not change: the same intents, the same version branches, the same visibility toggling.

Right now `openMarket` builds a VIEW intent from the literal "android.intent.action.VIEW". The app details branch of the context menu compares `9 <= Build.VERSION.SDK_INT` and then uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its fallback checks `SDK_INT == 8` to choose the extra key and calls `setAction("android.intent.action.VIEW")` again. The share branch spells out "android.intent.action.SEND" and the SUBJECT and TEXT extra keys. The expand/collapse branch calls `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that 0 is VISIBLE and 8 is GONE. Everything works, but a reader has to know Android's internal values to follow it, and a typo in any of those strings would fail silently.

The cause is simply that literals stand in for values the platform already names. Replacing each literal with its constant changes no runtime value. The constants are `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Build.VERSION_CODES.GINGERBREAD` (9), `Build.VERSION_CODES.FROYO` (8), `View.VISIBLE` and `View.GONE`. All of them are compile-time constants, so even on old devices the emitted bytecode carries the same strings and ints. `Settings` needs an import. I still need to check that `View` is already imported. The file calls `setVisibility` on views and has a context menu, so it probably is, but I shouldn't assume.

I'm keeping the comparison shapes exactly as they are. The GINGERBREAD check stays `<=` with the constant on the left, and the FROYO check stays `==`. That way the branch boundaries are untouched: level 9 and up use the settings action, level 8 uses the "pkg" key, and below 8 uses the long key. I'm also leaving the explicit `com.android.settings.InstalledAppDetails` class name and the "com.android.settings.ApplicationPkgName" key as literals. The SDK has no public constants for those, so they remain plain strings, and the existing comment about SDK 8 still explains them. The market URI and the Play Store URL stay as they are too.

Two small tidy-ups go along with this. `findViewById` for `R.id.ad_view` no longer needs the `(AdView)` cast, but only if the compile SDK has the generic `<T extends View> T findViewById` signature. I need to confirm the project targets API 26 or later before dropping the cast; otherwise it won't compile. The stray `;` inside the `IllegalArgumentException` catch around `unregisterReceiver` can go. The catch stays empty on purpose, because an unregistered receiver is expected there. In the visibility branch, the comment's line about 0 and 8 becomes pointless once the constants are named. I'll trim it to the remaining point that the views change directly without a refresh, and keep the note about `id` being boxed to Long.

The edge cases are mostly about not moving boundaries. A device at exactly API 9 must still take the settings-action path, and one at exactly API 8 must still use "pkg". The collapse path must set GONE and not INVISIBLE, so the row height still shrinks as it does now.

A test, or a manual check if there is no instrumentation, should confirm a few things. The VIEW intent for the market has action `Intent.ACTION_VIEW` and a data URI of `market://details?id=<pkg>`. The share intent has action SEND, type "text/plain", the app name as subject and the Play URL as text. On API 9 and above the details intent uses the settings action with a `package:` URI. Toggling a row flips the two views between VISIBLE and GONE and updates `selectedIds`. Since the compiled values are identical, any existing behavior tests should pass unchanged.